The screens still build their composable content slots through the project-local `lambdas.ComposableLambdas` helper instead of the Compose runtime's own composable-lambda factory. Content slots should come straight from the runtime, so screen code depends on one standard mechanism rather than a private wrapper.

Right now `ZipScreenContent` passes its content slot to `FileListScaffold` as a `Function4` made by `ComposableLambdas.composableLambda(composer, -819893573, true, new ZipContentSlot(...))`. The same helper shows up in `DownloadsScreenContent`, `DocsScreenContent2`, `DownloadsActivity` and `ZipActivity`, both as `composableLambda` inside composition and as `composableLambdaInstance` for `setContent`. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt` has both functions with the same arguments. So I'm switching the import and call target and leaving the key, the tracked flag, the content object and the cast alone. The composer and the trailing int arguments stay the same, so the scaffold gets the same kind of slot with the same group key.

I'm not going to rewrite these slots as some other construct. That would touch the key values and change how recomposition groups line up, and the same-signature swap doesn't. The change needs to land in every file that imports `lambdas.ComposableLambdas`, including the ones I haven't opened yet. Once no caller is left, the helper can probably be deleted. A test should check that the zip screen still composes its list content, and that the rate popup appears when `showRateDialog` is true and leaves composition when it is cleared.